Every Robolectric test class against the stub server repeats the same setup: its own runner annotation, a StubServer field started and stopped by hand, and calls through AppTestSupport for startMain, count and waitFor. The classes drift apart. One swallows a NullPointerException when destroying the main screen because an ad view never loaded. Another strips the ad from the config and stops leftover modules itself. HtmlSectionTest should take the shared server, runner and helpers from one common base. Its teardown should destroy the main screen plainly, without hiding failures, so every test starts from the same clean state.

Right now HtmlSectionTest carries its own @RunWith(RobolectricTestRunner.class) and a StubServer field that setUp starts. Its tearDown stops that server first and then destroys the tab and main activities. Destroying the main screen sits inside a try that catches NullPointerException. The comment there blames MainActivity.onDestroy removing an ad view that never loaded, with SystemManager already stopped. Every helper goes through the static AppTestSupport prefix.

AlbumTest, BackgroundTest and EntryPageTest each solve the same problems in their own way. AlbumTest stops SystemManager so modules left by an earlier test cannot serve this one. It also serves /config/1 with the custom ad type removed, because the ad view never gets a parent and onDestroy needs one. BackgroundTest tears down modules and restarts its own server. EntryPageTest calls stopApp in setUp. Only HtmlSectionTest hides the symptom with a catch, which would also hide a real failure in onDestroy.

I want AppTestSupport to become an abstract base class that owns these concerns once. It should carry the runner annotation and a server field that subclasses can read and reassign; BackgroundTest starts a fresh StubServer mid-test. It should also have a @Before that starts the server, stops leftover modules, and serves the config without the ad. Its @After stops the server. The helpers startMain, count, waitFor, served and serveConfig become inherited. HtmlSectionTest then just extends it, keeps its @Config shadow annotation, and drops the StubServer import and the runner imports.

Ordering matters here. JUnit runs the superclass @Before before the subclass one, so the server and clean config exist before setUp opens the html section. The subclass @After runs before the superclass one, so the tab and main screen are destroyed while the server is still up. That is actually better than today, where the server stops before the activities go down. Because the base serves a config with no ad, the NullPointerException should no longer happen, and I can drop the catch. If it still fires, the test should fail loudly rather than pass quietly. I also have to check that the html section's own requests still resolve against the config the base serves.

A shadowed @Before named setUp in both classes would be a trap. If the base also names its method setUp, the subclass override would silently replace it and the server would never start. The base method needs a distinct name, or the subclasses must not override it. HtmlSectionTest keeps setUp and tearDown, so I need to make sure the base uses other names. Every other test class converted this way needs the same care.

The tests themselves pin the behaviour down. pickedSectionOpensInMainAndBackLeaves still expects four sections, the album opened in the main flipper, and exactly one request for /feeds/album.rss. That proves the inherited server is live and fresh for each test. A clean tearDown without the catch shows the ad-free config removes the old onDestroy crash. Running HtmlSectionTest after AlbumTest or BackgroundTest in one JVM shows the base really resets leftover modules between classes.